In the class list screen, two private helpers take a boolean parameter named just `b`: the one that toggles the empty-list placeholder and the one that sets the join button's state. At call sites and inside the bodies, it is unclear what true means. Rename the parameters so their meaning is obvious, with no change in behaviour.

`showNoDataView(boolean b)` hides `mRecyclerView` and shows `mPlaceHolder` and `mTvPlaceHolder` when `b` is true, and does the reverse when it is false. `updateState(boolean b)` returns early if `mEnter`, `mLoading` or `mFrameLoading` is null. Otherwise, when `b` is true, it makes `mEnter` clickable, sets its alpha to 1.0 and hides `mFrameLoading`. The comment on `showNoDataView` already describes the semantics, but the name `b` forces a reader to check it. I'm renaming the first to `show` and the second to `enabled`, because those words match what true does in each method. I'm not splitting them into separate show/hide or enable/disable methods or turning them into enums. That would touch every caller for a purely cosmetic gain.

The parameters are local to each method, so callers don't change. I only need to replace every use of `b` inside each body: the three ternaries in `showNoDataView` and the `if` in `updateState`. Missing one would fail to compile, not change behaviour silently. I'm leaving the null guard and the rest of the `updateState` body alone. No new test is needed. Existing behaviour, such as the placeholder showing when the list is empty, should be unchanged.